On the agricultural activity page of the E3 form, a user can open a product's window (for example product 2) before the page has any activity. That window then has no activity to attach its data to. Likewise, when the activity key is the first thing typed on the page, the activity lacks its product lines. Its income and index amounts already typed for products 1 and 3 are not calculated. Either order of entry should work and still carry the yield through to the tax base.

Today `lineaDeProducto` calls `lineasDeProductos` and moves to the product's MODULOAGR line. It assumes an E3REGESTAGR/DATO record already exists. If the user opens a product window on an empty page, there is probably no activity for those lines to belong to. I want the window to add that record when `recordCount` of E3REGESTAGR/DATO is zero. I keep the creation in `lineaDeProducto`, not inside `lineasDeProductos`. The latter may be used in places where adding an activity as a side effect would be wrong; that still needs a check.

The other path starts when E5ADE is the first thing written. I hook a `trasEscribir` on E5ADE. When an activity exists but MODULOAGR has fewer than PRODUCTOS lines, the hook calls `cargar()` and then `CalculosE5.calculosE5("false")`. That way the amounts already typed in the tranches of products 1 and 3 get computed. The PRODUCTOS guard avoids reloading on later edits once the lines are complete. The existing test should now open product 2's window first, with no prior `anniadirRegistro`. It should then set E5ADE and the values, and check that each product gets its own amount, product 1's amount is not lost, and the yield reaches the base.